LoginViewModel's parameter null checks go through `e_2.f`, a helper with an unclear name imported from `androidx.camera.core`. A login screen has no reason to depend on a camera package. The name also does not say what the call does, so readers of the view model cannot tell that each line is a non-null guard on an argument. The same import is spread across search, assets, sorting, adapter and model classes. I want these guards to use the standard Kotlin runtime check. The checked parameters and the names reported in the messages should stay as they are.

Every public request method in LoginViewModel starts by passing its argument to `e_2.f` with the parameter name as a string. The methods are `getAuthCode`, `postRegister`, `yjLogins`, `postSend` and `yjLogin`. Each private success and error handler does the same for `this$0`. After that, the method hands the request to `SchedulersUtil.Companion.applySchedulers` and subscribes two `LoginViewModelForwarder` instances. The kind numbers run in pairs from 0 to 9. The handlers post to `codeLiveData`, `userInfoLiveData`, `tokenLiveData` or the shared throwable LiveData. The only odd part is where the guard comes from. `e_2` sits under `androidx.camera.core`, and from the call pattern it is probably a null-check utility. Nothing in this class uses the camera, so the import is a misleading dependency.

The fix is to point the guards at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments: the value and the parameter name. Every call site keeps its shape, and only the import and the method name change. Kotlin is probably already on the classpath here, given the `Companion` access on `SchedulersUtil`, but I will confirm the runtime dependency before relying on it.

I considered `java.util.Objects.requireNonNull`. It would work, but its message form differs, and these checks are written in the Kotlin convention of naming the parameter, including the synthetic `this$0` and `<set-?>`. `checkNotNullParameter` keeps that convention and the existing name strings unchanged. I also considered deleting the checks, since `this$0` in a static handler invoked by the forwarder can hardly be null. That would silently change when failures surface, though, and this is meant to be a like-for-like swap, not a behaviour review.

Keeping the name strings exactly as they are is the main edge case. "queryMap", "fieldMap" and "parmas" (spelled that way) must still match the method parameters, so any crash points at the same argument. The exception type `checkNotNullParameter` throws depends on the Kotlin version, and `e_2.f`'s own type is unclear. I need to check whether any caller catches a specific exception type around these methods.

The same import appears in SearchViewModel, AssetsViewModel, TakeSequence, StringModels, NaturalOrderComparator, ReverseOrderComparator and OrderMessageAdapter, and probably elsewhere too. I want them all moved at once so that no file is left on the camera-package helper. After that, `e_2` may have no remaining users, which is worth checking. StringModels has a doc comment that names `e_2.f`, and that comment should probably be updated as well. The forwarder kind numbers, `RxCallbacks.EMPTY_ACTION` and `RxCallbacks.EMPTY_CONSUMER`, and the `j` posting calls all stay exactly as they are.

A test should call each public request method with null and assert that it fails before any API service is reached. It should also assert that the message names the right parameter. A second test should pass a valid map or `RequestParams` and check that success and error values still land in the same LiveData as before. That confirms the guard swap did not disturb the forwarder routing. The comparators are worth a small test too: comparing with a null argument should fail, and ordinary ordering should hold, with reverse order still putting larger values first.